The weight and height number pickers in the onboarding/guild fragment call the BetterPickers NumberPickerBuilder through single-letter methods (a, b) that do not match the library's named API. The intent of each call is unclear, and the code probably fails to build against the library. Other fragments that use the same picker have the same problem. Each picker should still open with the light dialog style, hide the plus/minus key and enforce its minimum value, while using the builder's real, readable methods. That makes the fragments compile and lets maintainers see what each call does.

Three pickers in this fragment share the same builder setup. One is in inputWeight, one in clickWeight on init_weight_target, and one is the height picker used when UnitFormatter.currentHeightUnit() is 1L. Each creates a NumberPickerBuilder and sets the fragment manager by name. Then it calls a(R.style.BetterPickersDialogFragment_Light), attaches a handler through addNumberPickerDialogHandler, and calls b(new BigDecimal(...)), b(4) and a(). The names are unclear and overloaded. b takes a BigDecimal in one call and an int in the next, and a is used both for the style and for showing the dialog. These are not the builder's documented methods, so the calls probably do not resolve. Even if they did, a reader cannot tell a minimum from a visibility flag.

From the arguments and the order of the calls, I can map each one to the library's named method. The style resource goes to setStyleResId, and the BigDecimal becomes setMinNumber. The int 4, probably View.INVISIBLE, goes to setPlusMinusVisibility, and the final no-argument call becomes show. I am keeping the values as they are: min 0 for both weight pickers, min 1 for height, and the literal 4. The only goal here is to express the same behaviour through the real API. I considered replacing 4 with a named constant, but that would be a separate readability change. The sibling fragments also use the literal, so I am leaving it.

The same pattern appears in PlanWeightLoss50CalFragment, InitMainGoalFragment, RecipeDetailLogFragment, GoalMainTargetFragment and the FatCal fold fragments. Some of those also use a for the handler or the fragment manager, and c(4) for decimal visibility, which maps to setDecimalVisibility. GoalMainTargetFragment even refers to the builder and handler types by unclear fully-qualified names, and those need the real class names. All of these should be converted together so the project builds. Other callers may still need a look.

A test should open each of the three pickers here and check several things. The dialog uses the light style, the plus/minus key is not visible, and values below the minimum (0 for weight, 1 for height) are refused. It should also confirm that onDialogNumberSet still receives the entered BigDecimal. In the imperial height case, showHeightPicker should still be the path taken.